When a large-file upload announces one file but sends bytes that do not match it, the client should get an error rather than a "done". The server should keep nothing under the announced identifier, so an altered or wrong payload never passes for the announced file.

The existing UploadJobsTest cases check that uploads finish and that a paused upload shows as paused, not done. None of them covers a payload that is not the file it was announced as. I want a test that writes 1000 zero bytes to a cache file and announces it under a fixed 32-hex-character identifier that those bytes probably do not hash to. It then runs the uploader on a thread and waits until an "error" event arrives. The check on the server side most likely needs its own work, and that part still needs a look.

The test should pin down three things. An error is reported. No "done" event has appeared by the time the error arrives. The in-memory server's files.bigFile has nothing under the announced id. Checking the store matters because the client callbacks alone could report an error while a partial or wrong file is still kept on the server.